Tapping a push notification sometimes opens the plain home screen instead of the screen the push is about. This happens when the scheme payload's array has an entry without "data" ahead of the entry that carries it, or when the payload text fails to parse. The splash flow should find the first entry that has "data", and malformed payloads should fall back cleanly instead of failing.

In SplashPresenter's cold-start path, the loop over jsonArray tests `jsonObject.getString("data") != null`. JSONObject.getString never returns null. It throws JSONException when the key is missing, so the null check is meaningless. The first element without "data" lands in the catch, and later elements are never looked at. I'll switch the test to `jsonObject.has("data")` so such elements are skipped and the loop goes on. An element that isn't an object still throws from getJSONObject, and that still ends in onNoPushData, so I'll reword the comment above the loop to say exactly that. BridgeActivity has the same loop twice, and I'm applying the same fix there.

Further down, `gson.fromJson(payLoadDataStr, MqttEvent.class)` can throw on malformed text, and nothing catches it. I'll wrap that call, log the message, call view.onNoPushData() and return, the same way the existing null-event branch handles it. I'm catching Exception broadly here because any parse failure should take the no-push route. A test should cover an array whose first entry lacks "data" and whose second has it, and check that the second entry's event is routed. It should also check that an unparsable payload leads to onNoPushData.